On the sign-up credit card page, the app can crash if the user leaves the page, or the page leaves its activity, while a save or sign-up request is still running. When the answer comes back, its callback assumes the page is still attached. A successful save should still finish the sign-up: the wizard moves on to step 6, the analytics calls go out and sign-in starts. A failure that arrives after the page has gone should show no dialog, and it should never crash. This matters because the account already exists on the server by that point.

Right now the save callbacks in this fragment call getActivity() whenever they need an activity. The success path uses it to move the wizard forward with mSetProgressWizardAndNext(6), for Analytics.with(...).identify and for AnalyticsManager.sendAnalyticsEvent. The nested success callback uses it for the same two analytics calls. Every failure callback passes getActivity() to PopDialog.showDialog. Once the fragment is detached, getActivity() returns null. The cast-and-call in the success path then throws, the analytics calls get a null context, and the dialog call probably fails the same way. The last failure handler is worse: it sets a local activityParent from getActivity() and then calls activityParent.mHideLoading() with no check at all.

Most of these callbacks already have an activityParent from the enclosing scope. The failure handlers use it unchanged for mHideLoading(). I mean to lean on that. That reference is the activity that asked for the save, and it is still the right target even after the page has moved away from it.

On success I will drive everything through that captured reference and not through getActivity(). That covers the wizard step, the Segment identify call and the sign-up analytics event. I do not want an early return here, although the sibling fragments use one. By this point UserApi.getUser().setNewUser(false) has already run and the server has the account. Stopping now would leave the user half signed up, with the wizard stuck on the card step. Passing the activity reference to Analytics.with and AnalyticsManager also gives them a real context in place of a possible null. signIn() still runs after all this. I should check whether it reaches for getActivity() itself, since that would just move the same crash one call later.

Failure works differently. An error dialog only makes sense if the user can still see this page. So each PopDialog.showDialog call runs only when getActivity() is not null. mHideLoading() on the captured activityParent still runs every time, so the spinner in the activity never gets stuck. The last failure handler has no outer reference, only the one it reads itself. In that case, if getActivity() is null there is nothing to show and no known activity to hide loading on, so both the dialog and mHideLoading go inside a single null check. There I will pass activityParent to the dialog and not call getActivity() a second time.

I considered showing the failure dialog on the captured activity even when the page has left. I decided against it. A message about a card page the user can no longer see would be confusing. The email and Klink-account sign-up fragments follow the same rule: they return early when getActivity() is null. My change keeps this page consistent with them for failures, while success stays non-droppable for the reason above.

A test should start the sign-up wizard and reach the credit card page. It should let the save request begin, then detach or replace the fragment before the callback fires. After that it should check three things: nothing crashes, the activity has moved on to step 6, and the loading indicator is hidden. A second case should make the save fail after detaching and check that no dialog appears but loading is still hidden. A third case, with the page still attached, should confirm the error dialog still shows with the server's message.